The recording-series loader builds its RxJava chains by constructing internal operator classes directly and by using types and schedulers with unclear short names. Someone reading it cannot easily tell which step logs subscription, which handles success or error, whether errors are swallowed, or which thread the work runs on. The same style appears in several related loaders. I want these chains written in ordinary, readable RxJava 3 terms so the code can be reviewed and maintained. Loading behaviour, including error tolerance for disabled series and the single upcoming-recording result, must stay exactly as it is.

In mode 0, RecordingSeriesSupplier combines the series, seasons, latest episode and resume loads into one completable. When data.disabled is set, the latest episode comes from SeriesLoaderBase.loadEpisodes. That single is subscribed on ka.a_2.c and then wrapped by hand. An internal single f_2 runs CallbackDispatcher(1), a single g_2 runs SeriesEpisodeConsumer(data, 1), and a single d_2 runs SharedCallbacks(4). The result goes through completable g_2 and then completable i_2. Everything is combined with Z9.a_2.o. loadUpcomingRecording returns Z9.q_2<ContentData>. It uses Z9.q_2.empty() when no series recording is set, and it also subscribes its search on ka.a_2.c.

None of this is wrong at runtime. The trouble is that the meaning sits in class names that say nothing. By their constructor arguments and their use across the project, I read them as follows. Single f_2 is doOnSubscribe, single g_2 is doOnSuccess, and single d_2 is doOnError. Completable g_2 is Completable.fromSingle and completable i_2 is onErrorComplete. Z9.a_2.o is Completable.mergeArray, Z9.q_2 is Observable, and ka.a_2.c is the io scheduler. Before I commit to this mapping, I still need to check each one against what the classes actually do. The riskiest two are i_2 (onErrorComplete, not something else that ends on error) and Z9.a_2.o (a parallel merge of a varargs array, not a concat).

I'll use the public fluent operators and not just rename the internal classes. The fluent form reads in execution order, and the rest of this chain already calls subscribeOn, flatMap, filter and map fluently. Chaining one call at a time keeps the local names logged, updated and handled, so the diff stays small and each step stays visible. I need to import Completable, Observable and Schedulers. The same rewrite is under way in SeriesContent, ContentListSource, MovieItem and DeferredLoader so the codebase stays consistent. The signature of loadUpcomingRecording changes type name only. Callers that expected Z9.q_2 will probably compile unchanged if that type is Observable, but I should confirm.

There are several edge cases. For the disabled branch, an error from loadEpisodes must still reach SharedCallbacks(4). The error must then be swallowed, so the merged completable does not fail and the other loads are not cancelled. The order matters: doOnError must come before fromSingle and onErrorComplete. The order of the doOn hooks also has to be kept. Subscription logging runs before the success consumer updates data. In loadUpcomingRecording, the outer check and the inner isSeriesRecordingSet check both remain. Either one being false yields an empty observable, and filter(ContentPredicate(2)).take(1L) still caps the output at one item.

A test should run the disabled path with a failing episode source. It should assert that the error callback fires and that the combined completable still completes. It should also assert that on success, SeriesEpisodeConsumer sees the loaded episodes. For loadUpcomingRecording, tests should check that nothing is emitted when no series recording is set. They should also check that, with several matching search hits, only the first that passes the predicate is emitted. The requests should run off the calling thread.